A TV placed in a microworld forgets everything when the microworld is saved and opened again. The frame comes back, but the media location, looping, auto play and, for VR media, the node and view angles are all gone. Separately, importing a file through Media > Import shows the file, yet the TV's media location stays at the old value, and the VR view of the imported media cannot be turned. Users expect a saved microworld to reopen with its TV showing the same media in the same state. They also expect an imported file to become the TV's media like any other.

Today TV only implements IVRMediaEventSink, so when the container saves a microworld the TV has nothing of its own to persist. It keeps mediaLocation, looping, autoPlaying and asynchronousLoading as fields, and it exposes the VR node, pan, tilt and field of view through getters and setters, but none of this is written out. I want TV to implement Externalizable. writeExternal will write looping, autoPlaying, the location, the node, pan, tilt and field of view, then asynchronousLoading. readExternal will replay them through the public setters, so the usual side effects (loading the handler, firing property changes) happen as if a user set them.

Order matters. The location has to be set before the node and angles, since those only mean something once a VR handler exists. Asynchronous loading goes last: if it were restored first, the media might still be loading when the view is set and the angles would be lost. Restoring it last means the media is loaded synchronously, the view is applied, and only then does the flag take its saved value. Node and location can be null, so I use writeObject and readObject rather than writeUTF. The getters for node and angles are probably harmless when no VR media is loaded, but that needs a check.

Import has its own gap. The handler's importMedia currently sets mediaURL to null after loading a chosen file, so TV never learns the new location. That handler will now record the file's URL. In TV's import path I compare getMediaURL before and after, and if a new non-null URL appears I call setMediaLocation with it. That re-routes through the normal path, so a VR file gets its view and node set up. setMediaLocation can throw MalformedURLException, which joins FeatureNotSupportedException in the catch and is shown in a dialog. A reference comparison is enough, because a fresh import yields a new URL object, and a cancelled dialog leaves the URL unchanged.

Tests should cover two things. First, saving and reopening a microworld brings back a TV with the same location, looping on and pan 30. Second, importing a chosen file through Media > Import sets the location to that file's URI, lets the pan be set, and reports node "0". The import test needs a display, because the file chooser is a real dialog.